The click listener class in the `unnamed` package is called ClickHandler2. The name says nothing about what it does: it routes a view click to one of several actions on a target, picked by a variant number. It should get a descriptive name so that call sites like the search bar's clear button are easier to read and maintain.

ClickHandler2 implements View.OnClickListener. Its onClick picks a case from the variant number, with values outside 0 to 19 falling to the default branch, and acts on the wrapped target. In SearchBarLayout the clear button gets a new ClickHandler2(this, 19, null). The name carries no meaning, so a reader has to open the class to see what it is. I want a name that says what it does, and "router" fits: a click comes in and is sent to one of several actions. I am only renaming it. Splitting it into one listener per variant would touch far more code and risk changing behaviour, and the variant numbers and constructor shapes stay as they are.

The rename has to reach every user. That means the SearchBarLayout import and constructor call, the snackbar and account-menu handlers in MainContainerActivity (variants 9 to 14), and LicenseMenuActivityTest, which calls onClick directly on variant 13. Any remaining references, such as reflection or keep rules, probably still need a look. The existing test should keep passing unchanged apart from the name, which confirms that variant 13 dispatch behaves as before.